In the news alert notification code of NewsNotifier, the intent and pending intent are declared near the top of the block but only assigned further down. The split makes the code harder to read. The variables should be declared where they get their values, and the notification should behave exactly as it does now.

At present the method declares `intent` and `pIntent` with no value, then assigns `intent` to a new TitleActivity intent and later assigns `pIntent` from `PendingIntent.getActivity` using `STATIC_NEWS_ID` and `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT`. Neither variable is reassigned or read before its first assignment, so the separate declarations serve no purpose. I'll merge each declaration with its assignment. That keeps both variables in the narrowest scope and puts each type next to its value.

This is a pure readability change. The extras (`Const.IS_ALERT`, "FIRST_ALERT_ID"), the `FLAG_ACTIVITY_CLEAR_TOP` flag, the request code and the pending intent flags all stay the same, so the notification's tap behavior does not change. No other code in this spot needs to change. A test is hardly needed, though an existing check that tapping the alert opens TitleActivity with the alert extras would still cover it.